The AppOpsWatcher code uses magic literals where Android defines named constants. It checks the SDK level against the raw number 30 and asks for the "appops" system service by its string name. These should read as the platform constants they stand for, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In AppOpsWatcher, collect() returns ImmediateResultFuture.EMPTY when Build.VERSION.SDK_INT is below 30. startWatching() fetches AppOpsManager with getSystemService("appops") and then calls startWatchingActive inside a try/catch that ignores any Throwable. The literal 30 is the value of Build.VERSION_CODES.R, and "appops" is the value of Context.APP_OPS_SERVICE. I'll swap in those constants. The compiled behaviour stays identical: the same less-than comparison, the same service name, and the same best-effort catch. A reader no longer has to know that 30 means R, which matters because startWatchingActive with an executor is probably an R-level API.

Other files are getting the same cleanup, such as PackageManager.GET_META_DATA in place of 128 and removing redundant casts. So this is part of a broad readability pass and not a logic fix. I need to check that Context is imported in this file, or add the import. A test should pin down that collect() still returns EMPTY below R and starts the watcher at R and above.